After a feedback post fails, for example while offline, tapping post again does not behave properly. The loading dialog closes at once and the old error appears again, before the new request has answered. A retry should keep the wait showing until its own result arrives.

Right now the submit handler calls showLoadingDialog and viewModel.submitFeedback, and then registers a new observer on viewModel.getFeedbackResult() on every tap. The result is probably LiveData, which hands its latest value to each newly active observer. So on a second tap, the new observer probably gets the stale failure at once. It calls dismissTipDialog and toasts the old message while the real request is still running. Each extra tap also stacks another observer, so one answer can produce repeated toasts.

The fix is to register the observer once in the setup code, next to where the back click listener is wired, and keep the same behaviour inside it. Success toasts feedback_success and finishes the screen. Failure toasts result.getMessage() and keeps the input. The submit handler then only shows the dialog and submits. I considered removing observers before adding one, but registering once is simpler. A test should pin down that after an offline failure the form stays open, that a retry keeps the dialog showing until the answer, and that one feedback event reaches the server.